When someone taps the WhatsApp button on a customer's details screen, the message should open in a chat with that customer, not a generic share. Today the intent never carries the customer's number, so WhatsApp cannot target the right contact. The outcome needs a regression test.

In CustomerDetailsActivity the WhatsApp handler builds an "smsto:" Uri from the customer's number and passes it to the ACTION_SEND intent constructor. It then calls setType("text/plain"). On Android, setType clears any data already set on the intent, so the Uri is thrown away. What actually gets sent is a plain text share with no recipient. The fix is to use setDataAndType(uri, "text/plain"), which keeps both the data and the type. Dropping the type is the other option, but that would change how the intent resolves. Setting the package and the EXTRA_TEXT message stay as they are.

For the test I'll extend the existing customer flow in CustomersTest. I'll register a PackageInfo for "com.whatsapp" with Robolectric's package manager, since the handler probably checks that WhatsApp is installed before it builds the intent. Then I'll click R.id.whatsapp_customer and assert that the next started activity's data string is "smsto:+12175550101". That pins the number, including the leading plus and the country code.